In the "my feed" product sell list, item thumbnails show rounded corners, but the image is not cropped to fill the view. The intended centre-cropped look is lost. Each thumbnail should fill its rounded frame with a centre crop, as the design intends.

The Glide chain for imgItem calls centerCrop() and then transform(RoundedCorners(radius)). In Glide, transform() replaces the transformation set up earlier in the chain rather than adding to it. So the centerCrop() call has no effect, and only the corner rounding is applied to the bitmap. The image keeps its own aspect ratio inside the ResponsiveImageView. The rounding is applied to that uncropped bitmap, so the corners may not line up with the view edges.

The fix is to pass both transformations in order in a single call, CenterCrop() and then RoundedCorners(radius). That way the crop happens first and the corners are rounded on the cropped result. This needs an import for CenterCrop. Setting centerCrop only as a scaleType on the view would not help, because the rounding would still be baked into an uncropped bitmap. The leading centerCrop() call is now redundant but harmless. A test or visual check should confirm that a non-square image fills the view with all four corners rounded, and that clearColorFilter still runs afterwards.